ViewportConfig declares its childSerializers holder as a StateValue array, but the entries stored in it are lazy values from LazyFactory.lazy. Its element type should match what the entries really are, the kotlin.Lazy type used by the other serializable classes, so the generated serializers can read it consistently.

Today ViewportConfig declares childSerializers as a StateValue array. The static initializer fills it with four nulls followed by two entries built by LazyFactory.lazy in PUBLICATION mode from SerializerFactory with bytes 23 and 24. The same pattern appears across the project: serializers such as SnowAlertsRouteSerializer and PublicActivitiesDtoSerializer pull these arrays and call getValue on an entry. Those call sites and the other DTO holders are moving to kotlin.Lazy, so ViewportConfig has to follow. Otherwise its field type no longer matches what its serializer expects.

The fix is to import kotlin.Lazy and change both the field declaration and the array creation to Lazy. Inserting a cast at each read site would only hide the mismatch. The null slots stay, because those fields need no lazy serializer. Whatever serializer reads ViewportConfig.childSerializers probably needs the same type change, and that still needs a look. A test should check that deserializing a ViewportConfig resolves the entries at index 4 and 5 through getValue.